The static field on App named `count` does not count anything. It records whether the splash screen has run. SplashActivity sets it to 1, and HomeActivity sends the user back to the splash when it reads 0 or -1. The misleading name invites misuse, so the field should be renamed to describe what it stores, with no change in behavior.

Right now App holds `public static int count = 0`, and SplashActivity.initData sets it to 1. HomeActivity reads it in two places. onNewIntent starts SplashActivity, with no animation, when the value is 0. onCreate does the same when the value is -1. Where -1 gets assigned still needs a look, probably in a crash or process-restore path. The field acts as a small status marker for the app's lifecycle, not a counter. Anyone reading `count == 0` could assume it is incremented somewhere.

I'm renaming it to `appStatus` instead of adding a separate boolean or enum. The three-valued int is compared as-is in both HomeActivity branches, and any other type would change semantics. Every reference has to follow the rename: App, SplashActivity, both HomeActivity checks, and the HomeTesting helper that sets it to 1 "as the splash leaves it". I'll search for remaining `App.count` uses, including any code that assigns -1. The existing tests should still pass and confirm that a status of 1 keeps HomeActivity from redirecting.